The PagedPickerDialog store wrapper exposes its operations as `a` and `b` overloads, so callers such as StorePurchase are hard to read and easy to get wrong. Give the four methods (unit-first toggle, callback setter, purchase, list purchases) descriptive names without changing their behaviour.

Today PagedPickerDialog has three overloads named `a`: one taking a boolean for whether amounts show their unit first, one taking a ResultCallback, and one taking a request id and item id that starts a purchase. A fourth method, `b`, takes a request id plus start and end positions and lists purchases. Both request methods return false when `serverUrl` is null. At the call sites, `store.a(false)`, `store.a(listener)` and `store.b(++owner.retryCount, 1, 1000)` say nothing about what they do, and `a(null)` in the teardown path is ambiguous to a reader. I rename them `setUnitFirst`, `setCallback`, `purchase` and `listPurchases`, keeping the bodies, parameters and return values as they are.

This is a pure rename, so every caller has to follow. StorePurchase's setup and teardown and RestoreCallback's restore call need updating, and probably the place that calls the purchase overload too. I'll also rename the related interface and counter so callers read consistently. A compile check across the project catches any missed caller. No new test is needed beyond confirming that a null `serverUrl` still makes both request methods return false.